The GDT rewarded-video adapter no longer builds against the current shared advert and utility libraries. It still imports the logger from its old package, reads its video id and app id through a config lookup method that has been renamed, and reports show failures through a callback method the video callback no longer has. It should be updated to the current API so that it compiles alongside the other platform adapters. Runtime behaviour must stay the same: the same config keys, error codes and messages.

Today the adapter imports Logger from com.drateno.core.log. In onCreate it fills videoid and appid by calling Yodo1OnlineConfigAgent.getConfigValue with Platform_VideoAd, "gdt", and the keys "ad_gdt_video_id" and "ad_gdt_app_id". The show path has three failure branches, and each one calls videoCallback.onAdvertError with code 2, a Chinese message and getAdvertCode(). The first is an expired ad, where SystemClock.elapsedRealtime() is not below getExpireTimestamp() minus 1000. The second is an ad that has already been shown. The third is an ad that was never loaded. The shared library has since moved Logger to com.drateno.util.common and renamed the video error callback to onError. The config lookup is now a static method named a, and that name is unclear, but it takes the same arguments. The sibling Mintegral and GDT adapters are being moved onto these names as well.

I could add a compatibility wrapper that keeps the old names. That would leave this adapter out of step with its siblings and keep a second API alive. Calling the current methods directly is simpler and matches the rest of the adapters.

Nothing else in the file should change. The arguments, the expiry condition, the codes and the message strings all stay the same. The rest of this file still needs a look for any other old callback names, such as onAdvertAction, in its listener methods. Other adapters in the project probably need the same treatment. A test should check that onCreate reads both "gdt" keys from the video ad config. It should also check that each of the three show failure branches reports onError with code 2, the unchanged message and the advert code.